When an API call fails with a server-supplied error, the list and detail screens show a toast whose duration is given as a bare 0. Use the named Android duration constant instead, so the call reads clearly and stays consistent across screens. The visible behaviour should not change.

In FavoriteListActivity, the failure callback shows a toast through ToastUtil.makeToast when an ApiError is present, and passes 0 as the duration. Otherwise it calls ToastUtil.showErrorToast with the status code. The 0 is a magic number. A reader has to know that it means short, and nothing stops someone from swapping in some other int by mistake. Toast.LENGTH_SHORT is the framework's name for that duration, so I use it and add the android.widget.Toast import. The value is unchanged, so display time should stay the same, and the status-code path is left alone. I could instead add an overload or a default inside ToastUtil, but I haven't checked that helper's signature. Changing it would affect every caller, which is a bigger step than this cleanup needs.

The same literal appears in StyleListActivity, LikeListActivity, VenueDetailActivity (three callbacks) and SearchListActivity (five). I change them all together, each with its own import, so no stray 0 is left behind. Because this is a pure rename of a constant, a test would only need to confirm that an ApiError failure still produces a short toast with the error text.